Test data in the integration tests uses opaque job-number labels such as "J054" for project codes and names. These mean nothing to a reader and tie the tests to some old numbering. Replace them with descriptive values so each fixture says what it is for, without changing what the tests check.

In ScopeJobsTest, aProjectCreatedInAWorkspaceIsReadAndListedThere looks up the workspace of the shared project s_projectId. It then posts a new project to /rest/projects with projectCode "J054" and name "Second project", reads it back by id and checks the name. The code "J054" is just a label. Nothing else in the test depends on it, so a readable value like "SECOND" reads better and keeps the behaviour the same. The sibling test classes (FrameworkJobsTest, PersistJobsTest) are being cleaned up the same way, so this is one part of a consistent sweep.

The main risk is a clash. If another test in this class, or data already loaded into the shared running server, uses the project code "SECOND", the create could fail on a uniqueness rule, so that still needs a check. In PersistJobsTest the codes go through unique(...). Here the code is a bare literal, as it was before, so it does not get that protection. The assertions stay on the name and on listing, not on the code itself.